EPUB conversion tasks need to work again through the EPUB task processor. The EPUB upload helper can only be reached from its own file, so the processor cannot use it. Its upload-progress adapter is also referenced under a name the project no longer uses. The goal is for EPUB tasks to upload and report progress as before.

`processEpubSource` is a private top-level function, and in Kotlin that makes it visible only inside its own file. `BookTaskProcessors.EpubTaskProcessor` lives elsewhere and has to call it from `process` inside `withContext(Dispatchers.IO)`, passing itself so the helper can read `appContext`. I'll widen the function to `internal` rather than public. That matches the `internal val appContext` on the book-format processor classes and keeps the helper inside the module. The upload progress wrapper passed to `BookTaskProcessors.uploadFile` is probably being renamed to `EpubUploadProgressCallback` where it is defined, so the reference here has to follow. That definition still needs a check that it still takes the `(Int, String) -> Unit` callback.

Behaviour should not move. A source that isn't a `Uri` returns `TaskResult.Failure("无效的EPUB源数据")` before any progress is reported. Progress starts at 0, and a null upload result returns "EPUB上传失败" with progress left wherever the upload stopped. A test should pin down two things. First, a non-`Uri` source gives that failure with no progress calls. Second, a null upload gives the upload failure after the initial 0 report.